The character design screen does nothing when you press its buttons. Cycling body parts and colours, switching between the two sets of body parts, and accepting the look are all ignored. Players cannot build or submit a character. The screen's buttons should change the designed look, and accept should send it to the server.

Screen.confirm reads the widget's contentType and only recognises certain values. There is 205 for logout, and there are the friend and ignore list buttons. Anything in the design range 300 to 326 falls through, so pressing those buttons changes nothing. I will put a single range check at the top of confirm and hand those content types to a design handler. That handler owns the look under design, held in ModelSource.reservedBuffer, and tells confirm whether the button's own packet should go as well. This beats scattering many per-value cases through confirm. It also keeps the design logic in one place next to the code that creates the look. The interface loader has to start that look when a design component is decoded.

There are some edge cases. If no look exists yet, the handler returns false. Only 326 (accept) returns true and writes the design packet, and every other button returns false. Content type 327 is only the model display, so it stays outside the button range. Tests should check that even and odd types step backward and forward in the right category. They should also check that 324 and 325 switch between the two sets, and that 326 alone sends a packet.